Saving a staff type's roles fails with a NullPointerException when any role's screen code doesn't match a screen in the database. The save should still go through for the valid roles, and the missing screen code should be logged so the data can be fixed.

Right now the loop over listRole looks up each screen with screenDao.getScreenByScreenCode on the trimmed code. Whenever view or save is non-blank, it calls screen.getScreenId() in a debug log and builds a Validate from the screen. If the lookup returns null, that debug call throws and the whole save is aborted. A screen code that is stale or mistyped in the data therefore blocks an otherwise valid update.

I'll check for null first. When the screen is missing I log an error that includes the screen code and skip that role. I'd rather do this than throw a clearer exception, because a single bad code shouldn't reject the rest. The trade-off is that the role is dropped without the caller being told, so the error log matters. updateRole doesn't trim codes and probably has the same dereference, so it still needs a look. A test should feed in one unknown code next to valid ones and assert that there is no exception and that only the valid Validates are produced.